The procedure classes sit on several different connection base classes, each with its own names for handing over the connection and reporting progress. InvoiceBatchProcessor still uses the SQLTask style. Procedures should share one base and one vocabulary, so moving code between them, or chaining them, stays simple.

InvoiceBatchProcessor extends SQLTask. It hands its connection to the lazily created InvoiceDocumentGenerator through attach(this) and labels each invoice with setDescription built from year, series and number. Other procedures do the same jobs under other names: StockRecalc uses setOwner and reportProgress, and MonthlySalesReport2 uses attachTo and progress. That split is the problem. I move this class onto ConnectionBase and use its two common operations. copyFrom(this) shares the connection with the generator, and showProgress carries the same year-series.number text.

I could leave attach in place as an alias, the way ArticleTypeFilter keeps bind, setConnection and attach. But a single name is the point of the change. The generator also has to extend ConnectionBase now, or copyFrom won't compile, so it still needs a look. Its generateDocuments call stays the same. A test should check that the generator reuses the processor's connection and that the progress text for each invoice has the same form as before.